The topic composer misbehaves in several ways. The image limit ignores pictures added in the extra text-and-image rows. Rows can still be added after the "limit reached" toast. Picking more photos drops the ones already in that row. Car-choice questions show the wrong title and hint. After some validation errors, publishing cannot be retried. Activity times are judged backwards, so valid times are rejected. Drafts lose the rich content. Location is treated as off when the user never set it. All of these should behave as users expect so posts and drafts stop losing work.

The add-row button checks `topicImages.size() > 27`, but images added through the extra content rows live in each `ForumSendContentModel`'s url list. That check does not see them, so the limit can be exceeded. I'll count the urls across all `contentModels`, skipping rows whose urls are null, and keep the same 27 threshold and toast. In `addContentRow`, the `getChildCount() > 27` branch shows "已达到添加上限" and then carries on building a row anyway. The fix there is simply to return after the toast.

In the image picker callback, a fresh `ItemList` is filled only with the new picks, even though `currentSize` is read from `newImageAdapter.getItems()`. The sizing logic already accounts for what is already in the row, but the list that ends up in the adapter drops those images. I'll seed `items` with the adapter's existing items first. The split into this row and overflow rows then works on the full set. A test should pick photos twice in one row and check that the first batch is still there and the add tile sits at the end.

`updateTitleHint` checks `topicStype` 3 and 1 before `requestType == 10`. So a car-choice question, which probably carries one of those stypes, never gets the "选车问题" title or its hint. Moving the requestType branch to the front is the smallest fix. It keeps the other two cases unchanged.

The `publishing` flag gets stuck in two places. When `requestType == 8` and there are no vote options, the toast shows but `publishing` stays set, so the user probably can't press publish again. I'll reset it there. `validateActivity` has the same problem with every failed check, so I'd rather clear `publishing` at the top and set it back to true only right before `submitImages()`. That is simpler than resetting it in each failure branch. The time check in the same method is inverted. It reports "活动时间无效" only when the time is both not in the past and not too far away, which means it rejects exactly the valid times. Flipping it to `isBeforeNow || isTooFar` fixes that. Tests should cover a past time, a too-distant time, and a valid time with a description of at least 10 characters, and check that publishing can be retried after each failure.

For drafts, the save path reads content from `contentEdit` only. That misses the extra rows that `collectContents()` gathers into `contentBuilder`. I'll call `collectContents()` first and use `contentBuilder` for content. In the non-topic branch, title and content are never assigned and stay empty. That branch should take the title from `draftModel` and also use `contentBuilder`. I still need to confirm that `collectContents` resets `contentBuilder` rather than appending, and that calling it here has no side effects on the publish flow.

The location click reads `location_has_enable` with no default. For a user who never touched the setting, it probably comes back false, which blocks location. Passing `true` as the default matches the intent that location is on unless turned off. I should check that `BoolPrefs.getBool` has that three-argument overload.